In the ranger combat mixin, the local that holds the cast to the TargetAI accessor is named `target`. In combat AI code that name reads as the enemy being attacked, not the AI object. The local should get a name that says what it holds, and behaviour must not change.

In `minecoloniesefbiped$selectEpicFightRangedWeapon`, `this` is cast twice: once to `TargetAIAccessor<EntityCitizen>` and once to `AttackMoveAIAccessor`. The second cast already has a clear name, `attackMove`. The first is called `target`, so the call `target.minecoloniesefbiped$getUser()` looks like it fetches the user of the attack target, when it really fetches the citizen that owns the AI. I'll rename it to `targetAI`, which matches `attackMove` and keeps "target" free for the actual combat target. I'm keeping the cast as it is and not inlining it, because the comment about the shared inheritance of RangerCombatAI covers both casts, and two named locals keep that comment accurate.

Only the declaration and its single use change. The cast, its generic type, and what is passed to `GuardCombatBridge.trySelectRangerWeapon` all stay the same. No test is needed beyond checking that the mixin still compiles and applies. The same cleanup of terse names is happening in `GuardCombatBridge`, where the `b`-prefixed locals for the building slot, category and priority get spelled out.